The "Slot" prefix for component grid names is hard-coded as a string in TableBindingEventAdapter. Other classes that generate or check slot names repeat the same literal. Any drift between them silently breaks table field binding. The prefix should be defined once and shared by the generator and every matcher.

Right now TableBindingEventAdapter walks up from the table to its parent report elements. It treats a parent whose name starts with the literal "Slot" as the component grid, and reads its pFields user property expression. ComponentRenderer builds those names as "Slot" followed by the section, row and column ids. ChartBindingEventHandler matches on the same literal. The link between producer and consumers is only a copied string, so a rename or typo in one place means the grid is never found, and nothing reports it.

I'll point this check at the shared DesignConstants.SLOT_PREFIX in the util package. ComponentRenderer and the chart handler use the same constant. Behaviour should stay the same as long as the constant's value is still "Slot". A null name is still skipped. A test should build a slot name through ComponentRenderer and check that this adapter recognises that parent and reads pFields from it.